Fragments that build on the shared data-binding base class have no common way to show a loading state while a request runs, and no simple way to swap themselves out for another fragment. Each page has to roll its own. The base class should offer both, so that new pages can use them uniformly.

Today BaseDbFragment only offers initData and isFragmentDestroy. It has nothing for a loading indicator or for navigation. Callers that want to show progress around a request, or to hand over to another fragment, have no shared hook to call. The other work going on, such as the reward-ad flow and the drama player badge, probably brings in pages that need both.

I'll add showLoading(String) and dismissLoading() as empty hooks rather than abstract methods. Most pages have no loading UI, and making the hooks abstract would force every subclass to implement them. A page that has a loading state overrides both. For replaceFragment I use getParentFragmentManager() and replace the container slot at getId(), so the new fragment takes this one's place. I commit with commitAllowingStateLoss because a request callback may arrive after onSaveInstanceState. Callers should probably check isFragmentDestroy first, since getParentFragmentManager throws once the fragment is detached. A test should confirm that after replaceFragment the container holds the new fragment.